The search test types "news" through a helper rather than driving the on-screen keyboard as a real user does. On an Android TV that is not a Fire TV, the keyboard sends the text and its action key as key events. The test should follow that same path so regressions in that input handling get caught.

Right now searchShowsMatchesThatOpenTheCardOrPlayTheChannel opens SearchScreen and calls search("news"). That helper probably sets the query without going through the path an Android TV keyboard takes, so it doesn't show that key-event input reaches the search field and starts a query. I want the test to drive the first InputActor on the screen the way that keyboard does. It focuses the actor, presses KEYCODE_ENTER to open editing, types "news" as key events, then presses KEYCODE_ENTER again as the keyboard's action key.

I keep the existing wait for the results "News 24" and "World News" and the rest of the flow as is. The test should pin down that key-event typing followed by the action key yields those results. Picking InputActor by index 0 assumes the search field is the only or the first input. I still need to check whether the search helper has other callers, and whether a companion test in LoginJobTest also moves toward real focus behaviour. That test now relies on the first operator being lit from the start instead of focusing CityNet TV.